The Koin factory objects that implement (Scope, ParametersHolder) still name their invoke arguments p1 and p2. Because of that, the bodies and KDoc say "from p2" where they mean the parameters. Readers have to map the positions back to types in their heads. The goal is readable argument names across all of these factories, with no change in behaviour.

NordeLioSearchViewModelFactory overrides invoke(p1: Scope, p2: ParametersHolder). It reads Params from p2 and resolves nordeLioUseCase from p1. Its KDoc says Params "must be supplied through p2", which only makes sense to someone who knows which slot p2 is. I'm renaming the arguments to scope and parameters, which match their types. The constructor calls and the named arguments stay the same. The comment should say "parameters" in place of p2.

Renaming an override's parameters is allowed in Kotlin. Callers go through the function type (Scope, ParametersHolder) positionally, so nothing at the call sites changes. Kotlin does warn when override parameter names differ from the supertype's. That is probably harmless here, but it is worth checking the build for it. The same rename applies to every sibling factory, including the RepositoryFactory-style ones that call scope.get with an explicit KClass. Their docs also need updating wherever they mention p1 or p2. Existing resolution tests should pass unchanged, since this is purely a naming change.